The tooltip queue can get corrupted when tooltips are enqueued and dismissed from different threads at the same time. The result can be a lost tooltip, the same tooltip shown twice, or a failure from the underlying list. Enqueueing a tooltip and dismissing the current one should each behave as one indivisible step, so that the queue and the shown tooltip always stay consistent.

Right now `enqueueStatus` reads `tooltipStatus.value` and then does one of three things: it emits directly when nothing is shown, it ignores a status whose id matches the current one, or it scans `pendingTooltipStatusList` with `indexOfFirst` and either replaces the match with `set` or appends with `addLast`. `onDismissTooltip` pops the head of that list inside `runCatching`, so an empty list turns into null and clears the shown tooltip. Nothing guards either path. A dismiss that runs between enqueue's read of the current status and its write can leave a status stuck in the pending list while nothing is displayed. Two concurrent enqueues can both see null and overwrite each other. The index found by `indexOfFirst` can also be stale by the time `set` runs.

I'll wrap the body of both methods in `synchronized(pendingTooltipStatusList)`, so the read of current state and the mutation happen together. Locking only the list operations wouldn't be enough, because the race spans the `tooltipStatus.value` read too. The emit and the pop-and-assign stay inside the lock for the same reason. A test should hammer enqueue and dismiss from several threads and check that no exception escapes, that replacement by id keeps the queue position, and that every enqueued status is eventually shown exactly once.